The touch listeners that open popup lists read dialog state through flag names that do not say clearly what they track. Each check should read the flag that matches the dialog's real state, so a tap is ignored or a popup is closed at the right moment.

Right now the bookmark listener checks primaryDialog.showing and editor.showing. When the flag is set, it puts R.raw.bookmarkmark back on bookmarkButton, calls System.gc() and leaves the dialog open. The comment says a dialog that is neither showing nor dismissing gets closed first. My plan is to have the primary dialog checked through shown and the editor through animating, because those probably describe the blocking state of each dialog more accurately than one shared showing flag. Renaming only here and keeping showing elsewhere would not work, because the sibling listeners read the same dialog fields.

So I rename the flags in every listener that touches these dialogs in one pass. In the endnote, footnote, font-size and page-number listeners, showing becomes shown or animating, and in the gallery listener animating becomes showing or shown. In the HDF and fill-colour listeners, locked becomes dismissing. The fill-colour listener also changes expanded to animating or shown and mode to type. The comment here still says "showing", so I need to check whether it should be reworded. A test should confirm three cases. A tap while primaryDialog.shown is set restores the button image and leaves the dialog alone. A tap while editor.animating is set does the same. A tap with neither set goes on to the close path.